Provider no longer fits the image-cache contract that it and OrganizationInfo implement: the cacheable-image methods it overrides are now declared under different names, so the class no longer builds. Provider needs to expose the same cache key, photo URL and blob-photo flag under the current names, and still give the same organization id, name and logo when building its PEOrganizationInfo.

Right now Provider overrides getImageCacheKey, returning BitmapCache.providerKeyForOrg(getSerId(), getOrganization()); getImageUrl, returning getPhotoUrl(); and hasPhotoOnBlob, returning hasPhotoOnBlobPrivate. The interface behind these overrides now uses getCacheKey, getId2 and usesSerId, so the @Override annotations fail. CustomFeature already answers getId2 with its image URL. I'll rename the three methods and keep their bodies, so the cache key, the URL and the flag each return exactly what they did. The names getId2 and usesSerId are unclear for a photo URL and a blob flag, but callers reach them through the interface, so I follow it. Keeping the old names as extra wrappers would only add dead methods here.

Both places that build a PEOrganizationInfo (the one after the orgInfo null fallback, and the later multi-line one) call getOrgId, getOrgName and getLogoUrl. I'll switch them to getOrganizationId, getOrganizationName and getId2. The first two are what OrganizationInfo's getOrgId/getOrgName delegate to. Whether OrganizationInfo's getId2 returns logoUrl, as getLogoUrl does, still needs a look. The null fallback and getLinkStatus().getValue() and getExternal() stay unchanged. Tests should check that the cache key still equals providerKeyForOrg(serId, organization), that getId2 returns the photo URL, that usesSerId mirrors the stored blob flag, and that both organization-info builders give the same id, name, logo and link status as before.